The product files fragment imports the keyboard helper twice, once under its own name and once under the alias KeyboardUtils, and calls it both ways. This is confusing to read and invites lint warnings. One consistent name should be used, with no change in behaviour.

The file imports keyboard.KeyboardHelper directly and again as KeyboardUtils. In the method that leaves editing mode, it shows addButton, clears the editing flag and hides the editor toolbar. It then calls KeyboardUtils.hideKeyboard on the activity's current focus and KeyboardHelper.hideKeyboard on the activity. Both names refer to the same object. The alias adds nothing and makes a reader wonder whether two different utilities are involved.

I will drop the aliased import and rename the one KeyboardUtils call to KeyboardHelper. Both hideKeyboard calls stay, since they take different arguments: a possibly null focused view and the activity. Merging them is a separate question and could change behaviour. Before removing the import I still need to check that nothing else in the file uses KeyboardUtils, or it won't compile. A test only needs to show the keyboard still hides when editing ends. A successful build is the main check.